The app reports a hardcoded version of 9 in the header it sends to the server with each request, and the up-to-date check also compares against 9. Both should use the real version code of the build, so the server sees accurate versions and update prompts stay correct.

Today ApiConnection's call() builds each request with the APP_VERSION_LABEL header set to "Android " plus a literal 9. That value never changes between releases, so the server cannot tell builds apart. The same number appears in the minimal-version check in ApiCommonDataStore, which treats the app as up to date while the server's minimum is at most 9. Every release needs both spots edited by hand, and it is easy to miss one. I read the version code from the data module's BuildConfig instead, so both places follow the build config.

The header format stays "Android " followed by the number, so whatever parses it on the server should still work. In the minimal-version check I also drop the needless unboxing before saving to prefs. A test should assert that the header equals "Android " plus BuildConfig.VERSION_CODE. It should also check the boundary where the server minimum equals the version code, which should still count as up to date.